On the ETF/ETP overview screen, the market-place tabs and pages can disagree. When instrument info is emitted more than once, the market-place list is rebuilt but the pager built from the first emission stays in place. An instrument whose mics list is present but empty ends up with no market place at all. Tabs, pages and selection should stay consistent, and there should always be at least the default market place.

Today `observeMics` reassigns `marketPlaceList` on every `instrumentInfo` emission, then calls `setupMarketPlacePagerIfNeeded`. That method only builds the adapter, tabs and page callback when `etfEtpOverviewViewPager.adapter` is null, and its own comment admits later emissions leave them untouched. So after a second emission the field holds a list that the adapter and tabs were not built from, and anything indexing `marketPlaceList` by page position can pick the wrong market place or go out of range.

Rebuilding the pager on each emission would lose the user's selected tab and re-register callbacks, so I'll keep the once-per-view rule and return early from the observer when the adapter already exists, which leaves the list frozen. I'll also update the comment to match. Separately, `mics` being an empty list currently maps to an empty list rather than the default, so I'll fall back to `InstrumentItemMarketPlace.DEFAULT` for empty as well as null. A test should emit two instrumentInfo values with different mics and check that the tabs and list keep the first. It should also check that empty mics yields one default page.